The forum statistics screen still reaches the forum through the older access path on the application context, while the rest of the forum screens, such as sign-in, now share a different one. The statistics screen should use that shared forum access, so it sees the same per-module session, configuration and sign-in state as the other screens.

Today the fragment reads its session in onCreate via appContext.forumManager.getForumSession(moduleId). Its background task calls forumManager.loadConfig when forumData.config is null, then forumManager.getStatistics. The sign-in activity instead calls appContext.forumRepository.getSession(moduleId) and then login. If statistics kept the old path, it would probably hold a different session object. The config check would then look at one session while loadConfig fills another, and the sign-in state would not match. Keeping a second access point alive is less safe than moving this screen over, so I rename the three calls. Nothing else in the fragment changes.

Two edge cases matter. First, getSession in the forum client also records the current module, so calling it in onCreate marks this module as current, the same as sign-in does. Second, a missing ARG_MODULE_ID still yields 0. A test should check that the fragment and sign-in share one session for the same module, that loadConfig runs only when config is null, and that a thrown exception still leads to the empty view. Any other callers of the old accessor still need a look.